WXEntryActivity, the WeChat login callback screen, depends on a project-specific base activity, BaseCompatActivity. It should run as a plain AndroidX AppCompat activity so the WeChat callback does not depend on that custom base class and keeps working as the base class changes or goes away.

WXEntryActivity extends BaseCompatActivity and implements IWXAPIEventHandler. It keeps its own fields, wxApi, loadingDialog (a WaitDialog) and dataHolder (a DisposableContainer), and posts a WxTokenEvent through EventBus. The custom base is more than this short-lived WeChat entry screen needs, and the goal is to cut that dependency. I will extend androidx.appcompat.app.AppCompatActivity directly and swap the import to match. I prefer this to writing a slimmer custom base because AppCompatActivity is what such a base probably builds on anyway.

The risk is anything the activity inherits from BaseCompatActivity. That could be helper methods, lifecycle hooks, theme setup, or automatic disposal that dataHolder relies on. I still need to read the rest of the class for calls that now fail to compile, and any such behaviour has to move into the class itself. The manifest theme for this activity also needs a look, since AppCompatActivity requires an AppCompat theme. A test should confirm that a WeChat auth response still posts WxTokenEvent and finishes the activity.